On a podcast's page the episodes always appear newest first, and there is no way to change that. Listeners who work through a series from the beginning have to scroll to the bottom of the list and go up. The page should let a listener choose how its episodes are ordered, for example oldest first. The choice should belong to that podcast and be remembered, so the page opens in the chosen order next time and other podcasts keep their own order. Podcasts where nothing has been chosen should stay newest first, as they are today.

The generated DAO's findByUuid loads a Podcast with a fixed SELECT column list that stops at auto_download_status. It reads each column by index and builds the entity from them. Settings are written through separate UPDATE queries: updateEffects, updateAutoArchive and updateNotificationsAndDownloads. PodcastManagerImpl calls all three in updateSettings, and each writes a modified timestamp. Nothing stores an episode order, so the view model can only show episodes in the order the flow gives them.

I am adding an episodes_sort_order column to the Podcast entity as an Int that defaults to 0, with 0 meaning newest first. A stored number fits better than an enum name because the table default and existing rows then mean newest first with no extra work. The view model maps the number through EPISODE_SORT_TYPES. That list puts NewestToOldest at 0, then the remaining EpisodeSortType entries in declared order, with Unknown left out. A stored value outside the list falls back to NewestToOldest through getOrElse. One risk: if EpisodeSortType is ever reordered, the stored numbers will point at different orders, so the companion's comment needs to say this plainly.

The DAO needs findByUuid to select episodes_sort_order and pass it to the constructor. It also needs a new updateEpisodesSortOrder that writes episodes_sort_order and episodes_sort_order_modified. The UPDATE names that column, so the schema and migration must create it. That work sits elsewhere and I need to confirm it exists. updateSettings then calls the new update next to the others. The generated DAO follows the same pattern as the other updates: performSuspending with a write transaction, bind the values, step, then close the statement in finally. The view model sorts the filtered list with ordered() and adds setEpisodesSortType, which records PodcastsScreenSortOrderChangedEvent and saves the new order through updateSettings. I still need to check how ordered() handles episodes with the same date.

A test should subscribe to a podcast with several episodes on different dates. It should check that the page shows them newest first at the start. Then it should pick a different order from the page's options and check that the list reorders. Finally it should reload the page to show that the order was saved with the podcast and is not just held in the view model.